The music playback tests only exercise local tracks opened from the music tab. Nothing checks the path where a user connects to the U-disk device over Wi‑Fi, browses its folders in the all-files tab and taps an mp3. That path should switch to the music tab on the tapped track, play it with the U-disk folder's tracks as the play list, and post a notification whose pause and next buttons work on those remote tracks. A regression there would go unnoticed, so the notification-button test should be folded into a realistic U-disk scenario.

Today theNotificationsButtonsPauseAndSkip opens the music tab, taps b.mp3 and checks that b plays. It then fires the two broadcasts the notification's buttons are built with, MUSIC_PLAYER_ACTION and MUSIC_PLAYER_NEXT, looking them up with FLAG_NO_CREATE. After the first it asserts the manager is no longer playing, and after the second that c plays. That covers the buttons, but only for local files chosen from the music tab itself. The route from the folder browser on a networked U-disk into the music player, which handles remote URLs and hands off between activities, has no coverage.

I will turn this test into one that starts from the U-disk. UDiskDevice.start(root) runs a fake device serving a directory under the app's cache dir. I create disk/d.mp3 and disk/e.mp3 there with the existing file helper. The player will receive URLs of the form UDiskHost.URL + "/webdav/disk/…", so ShadowMediaPlayer needs media info registered for exactly those data sources. Otherwise preparing the player fails in Robolectric. HostSupport.joinWifi(HostSupport.DEVICE_BSSID) puts the app on the device's network. Then I open OpenFilesTest.ALL_TAB at index 1, which is probably the U-disk source, tap "disk" and then "d.mp3".

The file browser, not the music tab, launches the player. So I check the next started activity: it should be MainTabsPager, with EXTRA_MESSAGE set to MUSIC_TAB and EXTRA_SEL_NAME set to "d.mp3". Asserting the intent as well as the playback separates two failures: the browser not routing the tap, and the player not starting the track. Then playing(d) confirms the remote URL is the current source.

The notification part stays the same in substance. There should be one notification, pause stops playback, and next moves on. The important change is that next must land on e, the other U-disk track. That proves the play list was built from the device folder rather than from local music. I considered keeping the old local test and adding a separate U-disk one. That would repeat all the notification steps, and the U-disk case is the stricter one, so I merge them and rename the test to describe both halves.

The device runs a real server, so I wrap everything in try/finally and call device.stop(). Otherwise a failed assertion would leave it running and could break later tests that bind the same address. The tracks need a nonzero duration, 3000 here, so the player reports playing rather than finishing at once. Ordering matters: d and e sit in the same folder, and next is expected to go from d to e, which probably relies on the browser's name sort.

No production code changes with this. If the flow is broken, the test should expose it. New imports are needed for UDiskHost, File and UDiskDevice. The test should pin down the activity intent extras, that the tapped remote track plays, the single notification, that pause stops playback, and that next advances within the U-disk folder.